Screens opened in one Robolectric test keep running into the next. Their room polls, chat clients and layout listeners stay alive, and so do their windows. Only the anchor tests clean up after themselves, and each anchor test class has to remember to do it. Any other test that opens a screen leaves it running. What I want is for every test in the app's JVM test setup to end with its screens destroyed and its windows gone. That should happen automatically, whether or not the test class asks for it, so leftover work from one test cannot disturb or slow down the ones after it.

Right now each anchor test class has an @After method that calls AnchorTestSupport.close(). That walks LiveRoomTestSupport.opened, the list of ActivityControllers that startedScreen appends to. It destroys those that belong to the current application and are not yet destroyed, then clears the list. This only covers screens built through startedScreen, and only in classes that remember the @After. Screens created any other way, such as an anchor opened directly with Robolectric, or screens in other test classes, are never destroyed. Dialogs and other windows are never removed at all, so their listeners and polls outlive the test.

I want the cleanup to live in the application the JVM runs, StandInApplication, because every Robolectric test shares it. Implementing Robolectric's TestLifecycleApplication gives me an afterTest hook that runs for every test without any @After. To know which activities are still alive, I register ActivityLifecycleCallbacks in onCreate. The callbacks add an activity on creation and drop it on destruction. That catches every screen no matter how it was built, which the controller list could not do. In afterTest I iterate over a copy of that list, because callActivityOnDestroy triggers onActivityDestroyed and that removes from the live list. I tear each one down through the instrumentation, since I no longer hold their controllers. Then I remove every window that ProgramStart.windows() reports, by calling WindowManagerGlobal.removeView with immediate=true through reflection. That class is not public API. A reflective failure should fail loudly as an IllegalStateException rather than be swallowed. beforeTest and prepareTest stay empty.

With this in place, AnchorTestSupport.close(), LiveRoomTestSupport.opened and all the anchor tests' @After methods become dead and should go. startedScreen still records lastScreen, since tests drive that one through its lifecycle. I should probably check that calling destroy on an activity that is only created or paused does not trip anything, and that removing a window already detached by the activity's own destroy does not throw.

A test worth having opens a screen with a running poll. A following test in the same class should then see no requests from it and no leftover windows.